Text weights in chat and related screens are given through an opaque constant reference, M0.k_2.o, which hides which weight is actually used. Header names, buttons and labels should name their weight through the standard Compose font weight API, so the styling is readable and easy to maintain.

In ChatScreenLambda, the header that shows the user's display name takes its weight from `M0.k_2.o`. It sits next to a color that depends on `isDeveloper(nick)`, a size of 18 and centered alignment. The name `M0.k_2.o` says nothing about the weight it holds. The same reference appears in several other screens: dialog buttons, the playback quality and speed chips, and the member sheet, which already uses named arguments. A sibling, `M0.k_2.n`, appears in at least one place.

I plan to switch to `FontWeight.SemiBold`, which I read `o` to mean, and to `FontWeight.Medium` for `n`. That mapping is my own inference and needs to be confirmed before I rely on it. The change here is one import plus one value. Only the `bold` value changes; the other arguments to `H2_2.b` stay as they are. The other files need the same swap. A screenshot test of the chat header would show whether the name's weight looks unchanged.